The onboarding fragment checks that its layout has the nativeAdView, shimmer_container_native and btnNextOnboarding ids, and that the screen-type argument is present. When one is missing, it reports this through a call into an unrelated media library package, which is unclear and ties us to a dependency we don't need. A missing id or argument should fail loudly, with the existing message, using only the standard library.

Right now each guard in onViewCreated calls `a.i(...)` with a message and then returns before super.onViewCreated. The lazy argument lookup calls it too, then falls back to null. `a` is imported from androidx.media3.exoplayer.source.chunk. What that helper does is unclear, and it has nothing to do with onboarding. So a misconfigured layout may just leave the screen half set up without any obvious failure. I'll swap each call for Kotlin's `error(...)` and keep the message strings exactly as they are. `error` throws IllegalStateException, so a layout missing an id, or a fragment created without ARG_SCREEN_TYPE, crashes right away with a readable reason. I'll also drop the media3 import. The sibling onboarding fragment, language activity and adapter, question activity and adapter, and onboarding activity use the same helper, so they get the same treatment, with no separate custom logger or exception type.

One consequence is that the `return` after each guard, and the `null` in the argument fallback, can no longer be reached. The compiler will probably warn, and they can go. Some nearby comments say a missing view "logs and returns" or "does not throw". Those need another look, because they will be wrong once this lands. A test should inflate a layout that lacks nativeAdView and assert an IllegalStateException carrying that exact message. It should also check that a complete layout still reaches the base setup.